After switching accounts, or when the active categories change, the side drawer misbehaves. Refreshing it wraps the drawer inside a second drawer layout instead of just showing the new items. The drawer also comes out the wrong width on screen. Both should behave correctly after any refresh.

Right now `updateCategory` calls `mDrawer.removeAllItems()` and then `initDrawer()` again. That runs a fresh `DrawerBuilder` against the same activity, so a new drawer gets built around the existing one. The result is a nested drawer layout, and `mDrawer` ends up pointing at the new instance. Rebuilding was probably meant to refresh the account header too. But the cost is a stacked layout each time a category or account changes. Handing the existing drawer a new list through `mDrawer.setItems(getDrawerItems())` keeps one drawer and still picks up changed categories. Whether the account header refreshes some other way after a switch still needs a look.

In the builder, the width comes from `getDimensionPixelSize`, which already returns pixels. It is then passed to `withDrawerWidthDp`, which scales it a second time. That should be `withDrawerWidthPx`.

A test should switch accounts through the header. It should check that the watched list reloads for the new account and that the drawer's link items still send their intents afterward.